Every place that reads the feedback list out of the loader context has to cast `loaderContext.mData` to `BiliFeedbackList` by hand. This happens in the feedback details screen and in `FeedbackListApiLoader`. The casts are noisy and repeated, and the compiler cannot catch a wrong type. The data should be readable as a feedback list directly, and the screen's loading and paging behaviour must stay exactly the same.

Today the loader context's data field is probably declared with a general type. So in the load-finished handler of `FeedbackDetailsFragment`, every use of `mList` is wrapped in `((BiliFeedbackList) loaderContext.mData)`: the null check, the empty check, `setItems` and `addItems`. `FeedbackListApiLoader` does the same when it reads `mHasMoreData` into `mHasMorePage`. The quick fix the code invites is to cast once into a local variable. That only hides the unchecked cast. I would rather have the context carry the feedback list type, so the cast disappears everywhere and a mismatch becomes a compile error. I still need to confirm how the context's field gets that type and that the resolver methods assigning to it return `BiliFeedbackList`.

Behaviour must not change. `Assure.checkNotNull` still guards the data. A null or empty `mList` still goes to `notifyFailedToLoadeData` and leaves `mHasMorePage` and the items untouched. Page 1 still replaces the items and ends the pull-to-refresh indicator, and later pages append. With the casts gone, the now-unused `BiliFeedbackList` imports come out of both files. A test should pin down those three paths: page 1 replaces and completes the refresh, a later page appends, and an empty or null list is reported as a failure.